When the VPN is connected, opening the split-tunnel screen refreshes the installed-app list, and that alone rebuilds the tunnel interface even though no app's bypass setting changed. The screen should also take its loading state, app loading and toggle writes from the view model. Its test should exercise the navigation's real wiring instead of a hand-copied version.

Today the navigation's "split" case collects the view model's splitTunnelApps and treats apps.isEmpty() as loading, so a list that is really empty would probably show as loading forever. It loads apps by calling serverRepo.refreshInstalledApps directly, and SplitTunnelToggle writes straight to the dao on a scope it is handed. The screen test copies all of this by hand, so it can drift from the app. Refreshing rewrites the apps table, and observeEnabledPackages then emits the same enabled set again. The watcher reacts by bumping the interface revision, which is what rebuilds the tunnel on every visit.

I'll add distinctUntilChanged to splitTunnelEnabledFlow so a rewrite that leaves the bypassing apps unchanged emits nothing. Moving the wiring into one shared split(scope, vm, back) means the test and the navigation run the same code, and the test no longer needs the viewModelScope import. Inside it, loading comes from the view model's catalog-loading state and the load runs the view model's installed-app sync. SplitTunnelToggle takes the view model and uses its write. The tunnel test should pin down two things: a refreshed list with an unchanged selection keeps the interface revision the same, and an actual setEnabled still updates the disallowed apps without restarting the core.